When a chat message fails to send, the chat screen still appends it to the conversation and clears the input box. The user thinks it was delivered and loses what they typed. A failed send should instead leave the message out of the list, keep the typed text, and tell the user that sending failed so they can retry.

Today the send runs on a background thread. It calls EMChatManager.getInstance().sendMessage(message) inside a try/catch that only prints the EaseMobException. Execution then falls through to building the time string and posting message 0 to the handler after 100 ms. That handler appends a MyMessage to the list, refreshes it and clears the input, per the existing comment. So a thrown send is indistinguishable from a successful one.

I want the catch block to stop the thread from reaching the handler message. It will post a short Toast to the UI thread through handler.post, since Toast can't be shown from this worker thread, and then return. Because the clear happens only in the message 0 path, returning early leaves the input untouched with no extra work. The toast text comes from a string resource, R.string.send_error_retry_text, which I probably still need to add to the strings file. I'll also update the comment above the thread. A test should check that a throwing sendMessage adds no list entry, keeps the input text and shows the toast, while a successful send behaves as before.